When a sub-user's session is stored and the local database lacks the owner's subscription row, the app fails to open the database. This happens, for example, after restoring a backup taken before the login. It should open normally and report no subscription (zero) instead. Without this, sub-users can be locked out after a restore.

In Utilities, the branch that reads fk_user from preferences is probably the sub-user path. It queries subscriptions by fk_user and calls setSubscription(db.getInteger(c, "pk_subscription")) without positioning the cursor. When no row matches, reading from the cursor fails, so opening breaks. The other branch, keyed on pk_user, already guards with c.moveToFirst(). I'll use the same guard here so the two paths behave alike. The subscription then stays at its default, which I expect to read back as 0 from getFkSubscription. I'd rather guard than insert a placeholder subscription row, because that would invent data the owner never had.

The test goes at the end of the existing permissions test in SubUserPermissionsTest, where sub-user data already exists. It logs in as perm-b through TestServers.login, clears the subscriptions table through DatabaseV2, and asserts that a fresh Utilities gives getFkSubscription() equal to 0. That pins both outcomes: nothing throws, and the value falls back to zero rather than a stale one.